Lint and the IDE flag redundant casts on every findViewById call across the activities, dialogs and fragments. The permissions screen also spells out the full package name for one permission constant, unlike its neighbours. This noise hides real warnings. The views should be looked up without casts and the permission constants should be written the same way, with no change in behaviour.

Every view lookup in PermisosActivity, such as bValidar and imInternet, is wrapped in an explicit cast, and the same pattern repeats in PerfilDialog, CalificacionDialog, TaxiDialog, TarifaDialog, LoginActivity, RegisterActivity, ModuloActivity and CuentaFragment. findViewById is generic in the SDK level we build against, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them rather than suppress the lint check. All the calls I touch assign straight to a typed field or local, like the BottomNavigationView navigation, so inference has a target. I'd leave any cast where the result feeds a chained call with no target type. The same cleanup probably applies in other classes too.

In refrescamosPermisos the VIBRATE check uses android.Manifest in full, so I'll shorten it to Manifest. First I have to confirm that Manifest resolves to android.Manifest through an import and not to the app's own generated Manifest class. There's no runtime behaviour to test. The point is a clean build with the redundant-cast warnings gone.